The decode screen names the decoded message bytes `tmp2`, which tells a reader nothing about what the variable holds. The matching encode screen and the passcode-entry screen have similar throwaway names (`str`, `tmp`, `j`). I want these variables named for what they carry, so the encode/decode flow can be followed and maintained. Behaviour must not change.

In the decode handler, the pasted text is split at the "~||~" separator. The part before it is the Base64 passcode, which goes into `encodedPasscode` and is then decoded into `passcodeByte`. The part after it is Base64-decoded into `tmp2`. Later, `tmp2` is turned into a UTF-8 string in two places: once when the passcode matches, where it becomes `val2` and is written back into `Msg`, and once in the other branch, where it becomes `val` and is passed along with the passcode check. The name `tmp2` hides that it is the message payload. So I'll rename it to `messageByte`, matching the name I'm giving the raw message bytes on the encode side, where `str` and `tmp` become `messageByte` and `encodedMessage`.

This is a pure rename of a local variable. The declaration, the assignment in the try block and both `new String(...)` uses all have to change together, or the file won't compile. Nothing else in this file refers to it. No new test is needed. Building the project, then encoding and decoding a message both with the correct passcode and with a wrong one should behave exactly as before.